ClientContext reaches the same things through too many overlapping accessors: getLogger(), logger() and logger for logging, getSettings() and appSettings for configuration, and getManagers(), session() and getPullObserver() for state. Handlers are inconsistent, and the legacy accessors cannot be retired while code still calls them. BusinessCommandHandler should move to the consolidated accessors like the rest of the codebase. Its log messages and its reporting switched by statusMsgResultReport must behave exactly as before.

BusinessCommandHandler logs at the start of both process and handleStatusMessage through clientContext.getLogger(). Each method reads clientContext.getSettings().switches.statusMsgResultReport() to decide whether to build the apiResultHandler callback. When the switch is off, the host receives null and nothing reaches MessageResultHandler. Those two legacy accessors are the only reason this class keeps the old ClientContext surface alive. Other classes are being moved the same way: logging goes through taskQueue, configuration through options, and managers and the pull observer through storage.

I am only swapping accessors. Logging becomes clientContext.taskQueue.info, and the switch lookup becomes clientContext.options.switches. Tags, message text, startTime capture, and the gating condition stay the same. That includes the literal "BusinessCommandHandler" tag in handleStatusMessage next to TAG in process, and I leave that difference alone. I could add a thin forwarding shim on ClientContext instead, but that keeps the duplicated surface the migration is meant to remove. I still need to check that options.switches exposes the same statusMsgResultReport switch that getSettings().switches did. If it resolves to a different settings object, reporting could quietly turn on or off. The old accessors can be dropped only after every other caller of getLogger and getSettings is migrated, and that still needs a project-wide look.

A test should check both methods with the switch enabled and disabled. When enabled, the host gets a non-null callback, and invoking it reaches MessageResultHandler. handleStatusMessage should report the status subtype, and process should report message_type. When disabled, the host gets null. The test should also confirm that the "handle:" and "handle status message:" info lines still go out under the same tags.